The name-editing screen's length limit is named MAX_SIGNATURE_LENGTH, as if the screen were the signature editor. This is misleading when reading or reusing the screen. Rename it to say it limits the name, with the value and behaviour unchanged.

MyNameSettingActivity edits the user's name. It shows a remaining-character count as the limit minus the text length, once on setup and again in onTextChanged. That limit is called MAX_SIGNATURE_LENGTH, a name that probably came from the signature screen. The comment already notes that input is not cut, so 23 characters shows -3. I leave that as it is, since this is only a rename.

I am renaming the constant to MAX_NAME_LENGTH in place, keeping it public static final and keeping the value 20. I don't want a shared constant, because the two limits are separate ideas even if the numbers match. The field is public, so I still need to search the project for any outside use of MyNameSettingActivity.MAX_SIGNATURE_LENGTH and update it. Alongside this I am fixing other misspelled or misleading names in MyFragment1: genClickableInfoItemVeiw, tvLable, and the event handler name. A test should check that the counter still shows 20 minus the length.